In the treasure detail comment list, a recycled row can keep the previous comment's time text and avatar tap. When a comment has no time or no sender id, it should show an empty time and open no user card.

In getView of TreasureDetailCommentAdapter, the avatar listener is set only when from_customer_id is not 0. The time text is set only when msg_time is not empty. Nothing is done in the other case. Because the view holder is reused, a row that first shows a signed comment with a time and then shows an anonymous one keeps "昨天" and the old click handler. Tapping it would then open the card of the earlier sender. The comment already says that an id of 0 gets no listener, so the fix is to make each branch complete. I add an else that clears the listener with setOnClickListener(null) and an else that sets the time text to "". I keep the existing conditions rather than restructure them, and the tag branch for lz already handles both cases.

The test should build the adapter with a signed comment that has a time, followed by an empty entity. It renders row 0, then passes that view as convertView for row 1. It asserts that tv_commen_time is "". After clearing started activities it clicks item_avatar_click and asserts that no activity starts. It sleeps 600 ms first, probably to get past a click-throttling guard in the handler.